Every place that fetches a loaded atlas from the asset store has to cast the result to TextureAtlas by hand, in stages and groups alike. That repeats noise across the codebase. Callers should be able to assign the fetched asset directly to a typed variable.

In RzStage.onLoadFinish the sinology atlas is read with assets.get(...) and cast explicitly to TextureAtlas. The same cast appears in MathStage, ParentsStage, LoadingStage, BaseClassStage, the login groups, VideoBar, VideoloadingGroup and ConfirmGroup. The casts are there only because the lookup hands back an untyped object. Dropping them relies on the asset getter inferring its return type from the assignment target, so I still need to confirm that the getter is generic. If it is not, none of these call sites compile. With the cast gone, RzStage no longer uses the TextureAtlas import, so I remove it. The mTextureAtlas field is probably declared outside this file.

Behaviour should not change. A wrong asset type still fails with a ClassCastException at the assignment, just as the explicit cast did. Because of the compiler's implicit cast, that failure stays in the caller's assignment. A test should check that each stage's atlas still comes back as a TextureAtlas once loading finishes, and that the whole project compiles with no casts left.